Several classes import `app.prefs.TalsaRoPrefs` under the alias `PreferenceManager`. That name reads like Android's framework class, and it hides which preferences store is actually being called. Every preference access should use the real class name, so call sites are clear and searchable.

Right now SimpleReportPopupListener imports TalsaRoPrefs as PreferenceManager. On completion it calls PreferenceManager.getInstance().putBoolean("has_shown_simple_report_popup", true).apply(), and cancelling leaves the flag unset. The alias is the whole problem. A reader or a search for TalsaRoPrefs misses these call sites. The name can also be mistaken for Android's PreferenceManager, which has no getInstance or putBoolean at all. I could rename the class itself, but dropping the alias and writing TalsaRoPrefs directly is the smallest honest fix, and the class stays untouched.

The same alias appears in RecommendSurveyCallback, ASProgramFavoriteListActivity, RollBookMainActivity, EditablePreviewActivity, ActivityListActivity, ReportWriteActivity and probably more files. Each one needs the same import change and call-site rename. This is behaviour-neutral: keys, defaults and the apply-or-commit choice at each site stay exactly as they are. A test should only confirm that completing the simple report popup still stores has_shown_simple_report_popup as true and cancelling does not.